Test classes each fetch online players by reaching through game.host.server().getPlayerList().getPlayerByName(...), and several copy the same little p(name) helper. Looking up a player by name should be one short call that every test can use, so the lookup lives in a single place.

Right now ReloadJobTest reaches through the test host's server and player list to get Alice for buildMenuState. PartyRuleTest, IslandJobTest, AccessRuleTest and SocialJobTest each declare their own static ServerPlayer p(String) with that same chain, and most build an id(String) helper on top of it. The duplicated chain ties every test to the host's internals, and each copy needs its own ServerPlayer import. I could keep the per-class helpers and only fix this file, but that leaves four copies. Putting a player(name) accessor on Game removes all of them and gives one place to change if the lookup ever does.

The accessor has to return the same thing the chain returns today, including whatever happens for a name that is not online, so no test behaves differently. Once p(...) is gone, the unused ServerPlayer imports also go. This is a pure refactor: no new assertion is needed, and the existing tests should pass unchanged.